In the patch test report form plugin, the private helper that decides whether the current user may audit or reject a report has a misspelled name ("Premission"). In the same file, a loop that locks the requirement-name column per row uses a bound variable called `index` that actually holds a row count. Both names mislead readers and make the code harder to search. This is a naming cleanup only, and the behaviour must stay exactly the same.

The permission helper, currently `checkPremission()`, reads the `projectId` custom parameter from the form show parameters and fetches the member info through `GetDcsUserInfo`. Its two callers are the `bar_audit` and `bar_nopass` branches of the toolbar handler, which either proceed or show the "当前用户无权限操作。" tip. The comment above those branches says only members whose report permission is "1", ignoring case, may audit or reject. I'm renaming the method to `checkPermission` and updating both call sites. The method is private, so the search for other references can stay in this class, and I'll still grep once to be sure. Nothing about its logic or return value changes. While I'm here I'm not touching `GetDcsUserInfo`, whose capitalisation is also unusual, because it may have other callers.

In the block that runs when the related project has linked PCS info, `index` is set to `entrys.size()` and then used as the loop bound for `setEnable(Boolean.FALSE, i, "requirename")`. Calling it `rowCount` says what it holds. The loop still runs from 0 to below the size, so the same rows end up read-only. No test needs new assertions. The existing behaviour should be confirmed: audit and reject still go through for permitted users and still show the tip for others, and the requirement-name cells stay locked for every row.